The "remove ads" and "rate it" menu items never appear. The menu setup works out when each should be visible but throws that result away and hides both every time. A free user in the first days after install should see "remove ads", a free user after that should see "rate it", and a premium user should see neither. The screen also needs to build against the project's reorganised shared helpers: the logger, the delayed-task and string utilities, the app's own resource class, and the common notice dialog used for the Q&A item.

In onPrepareOptionsMenu, each of the two purchase-related items is looked up and null-checked. The code then evaluates a condition on billingState.premium and billingState.application.installedDays() inside an empty if block and calls item.setVisible(false) no matter what. The inline comments admit the condition has no effect. That is the whole bug: the decision is computed and never used. The fix is to pass the condition straight into setVisible. I prefer this to filling in the empty if bodies, because a single expression cannot drift out of sync with an else branch.

The bounds need care. "Remove ads" uses installedDays() < 2L and "rate it" uses installedDays() >= 2L. Together they cover every day count with no overlap, so a non-premium user sees exactly one of the two, and a premium user sees neither. I keep the null checks so a menu layout without one of these items still works. The trailing return true stays as it is, so the menu is still shown.

The rest is keeping this class in line with the wider reorganisation. StringUtils now comes from the text package, AppLoggers from common and DelayedTask from tasks, and R has to be imported explicitly from com.brameza.luxlight. Both catch blocks that log a failed startActivity should use AndesLogger.withThreadInfo, as MainActivity and LuxStorage now do. The Q&A item currently calls through N1.l_2.J, whose name is unclear. It should go through helpers.AppUtils.showNotice with the renamed infoTitle, infoMessage and infoDetail strings from GenStrings. BaseActivity and MainActivity call showNotice with a title and message only, and this call passes a third detail string. I still need to check that a four-argument overload, or a varargs form, exists in AppUtils.

A test should prepare the options menu with premium false and installedDays returning 0, 1 and 2. It should confirm that "remove ads" is visible only below 2, that "rate it" is visible only from 2, and that with premium true both stay hidden. A menu missing either item should not crash. A smaller check is that choosing the Q&A item opens the notice with the three info strings.